Relative time labels read oddly once the target time has already passed: a past time today still shows as a clock time such as "5:30pm". Some callers want a time that is now or already past to read simply "soon", without changing how other callers format dates.

Today Date.formatRelative always formats the clock time with TIME_FORMAT and lowercases it. If the date falls on another day, it appends " on " and the short month and day. It has no notion of whether the moment is already past, so a past time looks like a future one. Callers that show an estimate that may already have elapsed probably want "soon" at that point. I am adding an opt-in boolean parameter with a default of false so that existing callers and their output stay the same. I am not changing behaviour for everyone.

The check goes first. When the flag is set and the date is not after the current time, the function returns "soon" before it touches the time zone or formatting. Because the test is "not after", a date exactly equal to now also counts as reached. Tests should pin down a past date giving "soon" with the flag, the same date giving the normal text without it, and a future date being unaffected. Calling sites that need this still need a look.